The Robolectric test host cannot yet drive the login flow end to end. Screens that bind the app's chat service get no binder, so they fail or act differently than on a device. When one activity finishes and starts the next in the same step, the host can miss the new activity or handle it in a confusing order. Pressing back skips any screen that handles the back key itself, such as a press-twice-to-exit rule. The host should behave like a device in these cases so the login and home tests can rely on it.

Right now `Host` starts a stub server and nothing else. Any activity that calls `bindService` for the chat service gets no connection under Robolectric, so the screens after login never see a live `WebSocketService`. I want the host to register a real binder at construction: build the service with `Robolectric.buildService(...).create()`, and hand its `onBind(null)` result to the application shadow through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for that class. Every test then gets the binding with no setup of its own. I still need to check that `onBind` accepts a null intent without complaint.

The `idle` loop has an ordering problem. Today it first reads the next started intent from the shadow of `activity()`, the current top, and only then closes finishing activities. As I understand it, started activity intents are kept for the whole application rather than per activity, so which shadow I read from does not matter. The trouble is what is on the stack at that moment. In a login that calls `finish()` and then starts the home screen, `start` would call `stop()` on a top activity that is already finishing, and close it afterwards. I will close the finished activities first and look for started ones second. Reading through `activity()` after closing breaks when the stack has just become empty, so I will remember the first launched activity in `mFirst` and always read through its shadow. I set it once, in `start`, when it is still null. I believe a destroyed activity's shadow still returns the shared queue, but I should confirm that for the case where the first activity is long gone.

`back()` currently calls `onBackPressed()` directly, which skips any `onKeyDown` or `onKeyUp` override. That is probably where a double-back-to-exit rule lives. I will dispatch a real `KEYCODE_BACK` press: an `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchKeyEvent`. For a plain activity this should still end in `onBackPressed`. Exit paths that call `System.exit` would end the test JVM, and the new `Exit.caught` helper is there so tests can wrap a back press and assert that the exit happened.

The tests should pin down several things. A login screen that finishes and starts home should leave home on top, with login destroyed. A screen that binds the chat service should get a connection. One back press should show the exit tip, and two should trigger the exit, caught by `Exit`. The login request assertions in `LoginActivityTest` also depend on `launch` still opening the launcher activity, and that should keep working as it does now.